The fragment setup code uses unclear names and raw numbers. One example is a local called `main` that only aliases `rootView`; others are negative integers standing in for ARGB colours and literal intent-extra strings. These make it hard to read. Tidy it so intent is obvious, with no visible behaviour change.

In PlayControlFragment's view setup, `rootView` is copied into a local `main` whose only use is passing it to `ViewUtil.setBackground` with a bottom-to-top gradient from 0xcc000000 to transparent. The alias adds nothing and the name suggests some other "main" view. I'll drop it and pass `rootView` directly. The orientation and colour locals stay as they are, since they already read clearly. The drawable is identical, so the gradient and the later `updatePlayState` call are unaffected.

The same pass covers the sibling fragments. NowPlayingFragment and ArtistFragment write the same colour as -872415232 or build it through a zero-filled array, and those become 0xCC000000 literals. NowPlayingHolder compares against a bare 0 where it means ACTION_DOWN. MoreFragment has arg0-style parameters and literal extra keys. Every replacement must be value-equivalent. Nothing here needs a new test, though a quick check that the play control background still renders would confirm nothing moved.